The state classes build their hashCode and toString through a scatter of overlapping helpers. BoolHashUtils lives in an experiment package, and HashUtils and TextUtils2 each exist in more than one package under different method names. Every state class, TalviLioState among them, should rely on one shared helper for folding fields into a hash and for closing a toString. Hash values and string output must not change.

TalviLioState.hashCode chains BoolHashUtils.hash for isLoading, isVisitStarted and operatingHoursNotAvailable, and HashUtils.hash from the hashing package for operatingHours. Everything starts from today.hashCode() * 31 and each step uses multiplier 31. toString closes with HashUtils.finish. The other state classes reach the same kind of helper through different packages and names: hashBoolean, mix, mixBoolean, hashString, hashList, hashCombine, appendValue, appendClosing, build. That is why this file imports from app.experiment plus a separate hashing package. I am pointing every call at one class, strings.HashUtils, with overloaded hash methods (for boolean, list and string) and one appendField, rather than choosing one of the existing helpers and updating the rest. Each existing one has a different package and naming, and a neutral single home ends the duplication.

The nesting order, the starting value and the 31 multipliers stay exactly as they are, so hash values hold only if the new overloads compute what the old helpers did. The comment about null today, selectedDate, operatingHours or parkAddress throwing still applies, since the same fields are dereferenced. The now-unused imports go. Unmigrated callers and the old helper classes still need a look. A test should assert that hashCode and toString for a fixed TalviLioState match their old values.